The alarm notification code in MyAlarmServiceWorker, and its twin in MyAlarmService, declares the content PendingIntent as null and assigns it on the next line. It also spells out android.app.PendingIntent for one flag but not the other. Tidy this so it is easier to read, with no change in behaviour.

Right now the worker declares contentIntent as null and then immediately assigns it the result of PendingIntent.getActivity with request code 999. The flags are FLAG_IMMUTABLE combined with a fully qualified android.app.PendingIntent.FLAG_UPDATE_CURRENT. The null initialiser is dead, since nothing reads the variable before the real value lands. The qualified name is just inconsistent, because PendingIntent is already used unqualified right next to it. I'll declare and initialise in one statement and use the short class name for both flags. The request code, the flags, the intent and the assignment to b.contentIntent all stay exactly the same. The existing comment about one PendingIntent being kept up to date remains accurate.

MyAlarmService has the same block, so I'll apply the identical cleanup there to keep the two paths in step. This is behaviour-neutral, so no new test is needed. At most, a check that tapping the notification still opens the activity with the latest alarm's extras would confirm nothing shifted.